SecureStorage is a Kotlin object, but it also exposes an `instance` property that returns the object itself. Callers in BuzzManager, LaunchDarklyClient, NotificationPermissionClient and AuthManager reach storage in mixed ways. Some go through `SecureStorage.instance`, and one copies the object into a local variable first. This duplication makes it look as though there is a separate instance to manage. It adds noise at every call site and invites confusion about lifecycle. The goal is one plain way to reach secure storage, with that redundant accessor gone and behaviour left exactly as it is.

SecureStorage is declared as an `object` holding a lateinit `preferences` that is set in `init(context)`. Its `instance` getter just returns `this`. So `SecureStorage.instance.getCountry()` and `SecureStorage.getCountry()` call the same singleton, and `instance` exists only as a second name. In BuzzManager, `fetchCountryCode`, `loadHomePage` and `loadHomePageAsync` all use the `instance` form to read the token, gender, viewed-products JSON, private sale tags, visitor id and country. LaunchDarklyClient and NotificationPermissionClient do the same. AuthManager's `currentCredential` assigns `SecureStorage` to a local `secureStorage` and reads `cognitoUsername`, `cognitoPassword` and `userCredential` through that local.

I considered keeping `instance` and marking it deprecated. That would leave two spellings in use for no benefit, because nothing can substitute a different instance through a getter that returns `this`. The cleaner fix is to delete the property and call members on the object directly. The local alias in AuthManager goes too, for the same reason. Once `instance` is removed, every remaining reference stops compiling. That means the compiler will point out any call site I miss, so I do not need a project-wide search, including tests and other modules, to catch all of them before building.

Behaviour should stay identical. Argument order in `loadHomeWidgets` stays unchanged. `fetchCountryCode` still tries stored country, then the repository, then "us". The logged-out check in `buildContext` still treats null, empty or "0" as anonymous. Existing tests around these paths should pass untouched. No new test is needed beyond confirming that the build succeeds and that nothing, test code included, still refers to `SecureStorage.instance`.